On the "my comments" screen, every load of the comment list pops up a toast, including after a successful load, where the message is noise. Show the server message only when loading or paging fails, so users see a toast only when something went wrong.

In MyCommentFragment, the request to mViewModel.getMyList passes a CallBackIml whose callMessage handles the result code. For any code other than 200 it ends the smartRefresh refresh and load-more with failure. Successful completion is handled in the myCommentData observer. The toast(msg) call sits outside that branch, though, so it fires for every code. A plain refresh or page load that returns 200 therefore still shows whatever message the server sent, and the comment above the callback even says so.

The smallest fix is to move toast(msg) inside the code != 200 branch, next to the spinner cleanup, and to reword the comment to match. I am not suppressing empty messages or changing how success is detected, because 200 is already the success signal here. The success path has to keep working through the observer and not depend on this toast. A test should check that a 200 response shows no toast and that a non-200 response shows the message and ends both spinners with failure.